The Go screen's fragment misbehaves after its view is destroyed and recreated while the fragment stays alive, for example when it is detached and reattached or returned to from the back stack. Collectors set up in onViewCreated keep running against the old view binding and pile up on each recreation, so stale views get updated and work is duplicated. Separately, a directions view event listener handed to the fragment never reaches the view model, so host apps receive no directions events. Both should work: UI collection limited to the current view, and the supplied listener actually delivered.

Every collector the fragment starts during view setup runs in lifecycleScope, which belongs to the fragment itself. Examples are the hire-vehicle extension height, the report-issue button, the directions list, camera events, the finished-state close action, bottom sheet padding, keep-screen-on, the overview, Go, header and recenter buttons, the voice toggle and the navigation bar overlay. That scope lasts until onDestroy, not onDestroyView. Each of these coroutines except the finished-state close action captures a `binding` or reaches into view-backed components. So when the view is torn down and rebuilt, the old coroutines keep collecting `viewModel.state` and writing into the dead binding, and a second set starts for the new one.

This explains a few symptoms. Work is duplicated on each recreation. Old views are held in memory. The close-action coroutine breaks the promise its own comment makes: it waits on `viewModel.state.first { it.isFinished }` and says the close action runs "at most once per view". In the fragment's scope, a coroutine from an earlier view that never saw a finished state is still waiting. When the state finishes it fires alongside the current one, so the close action runs more than once. The keep-screen-on collector has a similar problem. Its comment says the flag is cleared in onDestroyView, but a collector that outlives the view could add the flag again after that cleanup.

The fix is to launch all of these in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, which matches the lifetime of the binding they touch. I considered repeatOnLifecycle(STARTED) as well. It would also stop collection while the screen is in the background. But it changes behaviour beyond the leak: collectors would restart on every start, and the close action could run again on resume. Those are semantics I don't want to change here. Keying to the view lifecycle is the smallest correct change. The helper methods such as setupNavigationBarOverlay, setupVoiceToggle and the recenter setups are all called from view setup, so they switch scopes too. Any coroutine in the file that is launched from onCreate rather than onViewCreated would crash if it used viewLifecycleOwner, so I need to confirm none of the converted ones are.

The second bug is plainer. setDirectionsViewEventListener ignores its argument and always passes `null` to the view model. Whatever the host supplies is dropped, and any listener already registered gets cleared. It should forward `value`. I should also check that getDirectionsViewEventListener reads from the same place, so that setting a listener and reading it back gives the same object.

On edge cases, a few things change once these coroutines are cancelled at onDestroyView. `requireContext()` inside flows stays valid for the view's lifetime. The camera events collector stops with the view, which is correct because the map camera belongs to that view. Forwarding null to the setter still clears the listener, which is expected.

For tests, I'd recreate the view several times using a fragment scenario and then drive the view model to a finished state. The close action should be invoked exactly once. After the view is destroyed, state emissions should not touch the old binding or re-add keep-screen-on. A separate unit test should check that the listener passed to setDirectionsViewEventListener is the one the view model holds and receives events.